Some classes have moved from the `energy.octopus.fieldservices.app` package to `energy.octopus.sylavio.app`. These include the view model types such as `WorkOrder` and the `WorkOrderParent` view. Files that still import the old paths will no longer compile. This screen needs to reference the new locations so the build succeeds again.

This screen imports `WorkOrder` from `energy.octopus.fieldservices.app.view.model` and `WorkOrderParent` from `energy.octopus.fieldservices.app.workorders.common.view`. Both types now live under `energy.octopus.sylavio.app`, at the same subpaths, so the old imports fail to resolve. The fix is to point those two imports at the new package. The remaining `fieldservices` imports stay as they are: `R`, `Image`, `PageLayout`, `PageScaffold`, the customer tracking directions event, `WorkOrderState` and `WorkOrderViewModel`. Not everything moved. In other files `ScreenScaffold` moved but `ScreenState` did not, so each import has to be checked on its own rather than bulk-replacing the package prefix.

The same update is needed in every Kotlin and Java file that imports these types. I should still look for any leftover references, such as fully qualified names or other scattered uses. No test is needed beyond a successful compile, and the screen's behaviour stays the same.